In ListItemBigData, the badges under the primary subtitle are typed as a list of anything. So callers can pass arbitrary objects that the item cannot render as badges. The field should accept only proper UI data models, so mistakes are caught at compile time and the list can be rendered through the shared recycler machinery.

Right now `badgesSubtitlePrimary` is declared as `List<Any>?` with a null default. The data class therefore promises nothing about its elements. Whatever binds this list probably has to cast or check types at runtime, and a wrong element only fails when it is drawn. The project already has a common `UiData` type in `ru.belnolor.util.android.utils.recycler`. Typing the field as `List<UiData>?` states the real contract and lets the badges feed a recycler-style adapter directly. I prefer that to a narrower single badge type, because the subtitle may mix several badge kinds.

The nullable default stays as it is, so callers that omit badges are unaffected. Call sites that build this list from plain objects, and the view code that consumes it, still need a look. Some badge data classes may need to implement `UiData`, and any casts in the binder can probably go. A test should build the item with mixed `UiData` badges and with null, and confirm that both render.